Click listeners read a TextView's text through an unclear helper, m_2.m, which lives in a Material date-picker package and has nothing to do with date picking. The save-file listener should read the text directly, so readers can tell it simply captures the field's current text as the file name.

In both branches of the switch, this SaveFileClickListener sets form.fileName from m_2.m(textView) before checking the "SaveFile" permission. The name is stored whether the click only requests the permission or actually saves. Judging by the call site and the sibling listeners, m_2.m probably just returns the TextView's text as a String. Its name and package hide that, and they tie unrelated code to a datepicker class. I can replace each call with textView.getText().toString(), which states the intent plainly and keeps the ordering, so the name is still stored before the permission check. I would rather do that than rename or wrap the helper. One edge case needs a look: getText() is unlikely to be null for a TextView, but I want to confirm that m_2.m adds no null handling, trimming or other transformation before calling the two equivalent.

The same helper, along with its m_2.n variant used on edit fields, shows up in many listeners and activities. Those include the other save-file listener, InsuranceDateClickListener, ReplyFieldClickListener, the feedback listeners, AttendanceCorrectionActivity and ActionClickListener. I will convert them all in one sweep and drop the now-unused m_2 imports where it is imported. Once nothing references m_2, it may be removable, but I need to check for remaining uses first. A test should confirm that clicking stores the TextView's current text in fileName in both branches, including when the permission is not yet granted.